The paint viewer screens use names that hide what the code does. The button with id paintedit is held in a variable called exitBtn and given an "Exit" click listener. The mail dialog's OK button is given a "DeleteConfirm" listener. The encrypted note file is held in a variable called annotR. The sample-size ratio is written as a cast to double around an integer division, which suggests a fractional ratio that is never produced. Please make the names and expressions say what they actually do, across the paint viewers, with no change in behaviour.

Right now onCreate in PaintViewerBK0 looks up R.id.paintedit into exitBtn and attaches a PaintViewerBK0ExitListener to it. It reads the encrypted note through a File named annotR. It builds the mail dialog and wires its btnok button to PaintViewerBK0DeleteConfirmListener. For large images it computes factor as (double)(imageHeight/screenHeight), or the width version. The division runs on ints before the cast, so the ratio is truncated, as the existing comment says. That factor is then rounded down to a power of two.

None of this is wrong at runtime, but each name points the reader the wrong way. Someone who wants to change what the Edit button does will look for an edit listener and find an exit one. Someone reading the mail dialog will think OK deletes the note. The double cast is the most misleading of the three. It looks like a float ratio and invites a "fix" that changes sizing. The comment already describes the truncation, so the cast only adds noise.

I am keeping behaviour exactly as it is. Switching to floating-point division is the obvious alternative the cast hints at, but it would change the ratio and therefore the log, so the sample size could change for some images. That belongs in its own change with its own checks. Assigning the int quotient straight to the double factor gives the same value as before. The comment just drops the phrase "before the cast". Its example of 2000 over 480 giving 4 still holds.

The renames have to follow into other files. PaintViewerBK0ExitListener becomes PaintViewerBK0EditListener, and PaintViewerBK0DeleteConfirmListener becomes PaintViewerBK0MailConfirmListener, each in its own file. PaintViewer has the same pattern and gets the matching cleanup. Its closeButton becomes editButton, encryptData becomes encryptedFile, mIdx becomes ratio, and its Exit and DeleteConfirm listeners become Edit and MailConfirm. Its cancel button variable in the mail dialog loses the misleading "help" name, and the single-use Window local goes. PaintViewerSd and SaveImageClick carry the same redundant double casts around int divisions, so I drop them there too. Anything else that still names the old listener classes needs a look.

A test should confirm that behaviour is unchanged. The paintedit button and the mail dialog's OK button should still reach the same handlers. For an image 2000 high on a landscape screen 480 high, inSampleSize should still come out as 4, and the same holds for the width branch in portrait. Images below the 16384 threshold should still skip scaling. Reading a note file should yield the same encryptedText as before. A clean build with no references to the old class names covers the renames.